In AutoConnectCoordinator, the value loaded from SubscriptionCache is held in a local named xrayJson, yet it is passed as subscriptionBody to vpnController.connect. The name suggests Xray JSON when the cache may hold a general subscription body, which misleads readers. It should be named for what it actually holds.

The auto-connect path loads the cached subscription with SubscriptionCache.load(appContext) on Dispatchers.IO and stores it in a local called xrayJson. It returns early if that value is null or blank. Otherwise it later passes the value to vpnController.connect as the subscriptionBody argument. The local's name ties the data to one format, while the connect parameter calls it a subscription body. Since profiles carry a core choice (profile?.core or library.ixdaRixCore), the cached body probably is not always Xray JSON.

I'll rename the local to subscriptionBody, matching the parameter, and update its null/blank check and the connect call. Behaviour does not change. The early return, the dispatcher, and the serverTag and options logic all stay as they are. No other file refers to a method-local, so nothing else needs to change. No new test is needed. The existing auto-connect tests should still pass: a blank or missing cache returns early, and otherwise the cached body reaches connect unchanged.